The activity that shows a category's details is named ClassiftyDetailsActivity, a misspelling of "Classify". Its layout binding and adapter already say "Classify". The misspelling makes the class hard to find and easy to mistype. It should be spelled correctly, with every reference and the test updated to match.

The detail screen class is declared as ClassiftyDetailsActivity. Its binding is ActivityClassifyDetailsBinding and its adapter is ClassifyDetailsAdapter, so only the class itself carries the typo. MainTextFragment imports it and builds an Intent to it, passing the category string as the "title" extra. In AppTest, categoryShowsItsTabsAndTheirArticlesOrOneEmptyTab opens it twice. The first time is after clicking a row in classifyRv. The second time is with a "?" title, to check the single empty tab.

I'm renaming the class and moving its file so the file name matches. Every use site then has to follow: the import and Intent in MainTextFragment, and both open calls in AppTest. The manifest entry probably names the activity as well and still needs a look, because a stale entry would fail only at runtime. The test's assertions stay as they are. Those assertions cover the title, the six tabs, the per-tab article titles, and the one empty tab for an unknown title. This is a pure rename, so passing them shows that nothing changes in behaviour.